Some local names in the permission helper and a few nearby utilities say the wrong thing. The flag that decides whether a permission request passed is named as if a permission was dismissed, but it is true only when everything was granted. A parameter and some locals use the `m` prefix that the code otherwise keeps for fields, and one parameter even shadows the field it is stored into. A color variable is called green while it holds a blue color. Readers get the logic backwards. Please make these names say what they hold, with no change in behavior.

In `onRequestPermissionsResult`, `hasPermissionDismiss` starts as `grantResults.length > 0`. It becomes false on any `PERMISSION_DENIED`, and when it is true, `permissionsPass()` runs. So it really means "all granted", which is the opposite of what the name says. I could flip its polarity so the name fits, but that means inverting the start value, the assignment in the loop and the branch, and a slip there would change who gets a pass. Renaming it to `allGranted` and keeping the logic as it is carries less risk. The empty-results case must still count as no pass.

In `chekPermissions`, the parameter is named `mPermissionsCall`, which shadows the field. The field is set with `this.`, and the code below that uses the bare name, so it currently means the parameter. After I rename the parameter to `permissionsCall`, those bare uses, including the one in the below-API-23 branch, will refer to the field. The field has just been given the same value, so the behavior stays the same. I still need to check the rest of the method body for other bare uses that rely on this. `mPackName` in `showSystemPermissionsSettingDialog` is a local that the click lambda captures. I will rename it to `packageName`, and the captured value stays the same. I am keeping the public method names `chekPermissions` and `setCalendaarSchemeDate` despite their spelling, because callers probably use them by name.

The same cleanup fits nearby files. In `MessageUtil` I rename `temp` to `message`. In `CalendarDialog` I rename `colorGreen` to `markColor`, because it holds `color_blue_bg2`. In `PermissionsCall.permissionsRefuse` I rename the local `mPermissionTipDialog` to `tipDialog`. Tests should pin down the following: empty `grantResults` gives no pass, all granted calls `permissionsPass`, and any denial adds the denied names to `mPermissionFactory` and gives no pass. The settings intent should still carry the activity's package URI.